The logging calls in this XML parser build every message with long, explicit StringBuilder chains, each ending in toString. They are hard to read and review, and it is easy to misplace a separator or a value in them. I want these messages written in a plainer form that states at a glance what goes into each line, in which order, for the per-element messages, the error-element message and the shared log prefix. The parser's behaviour and the exact text logged must not change. That includes values that are missing and currently print as "null".

Each branch of the element loop in the parser reads a value, such as errorText, versionAttribute with versionedText, clickThroughUrl, errorUrl, mediaFiles, secondaryText, the attribute map fields, the impression entry or the creative kind. It then logs a line through logMessage. Every one of those lines is a new StringBuilder with a decodeString label appended, then the value, sometimes another label and value, and finally toString. The error-element path does the same before it throws VastException, and logMessage itself builds its prefix the same way before calling Logger.logInfo. The decodeString arguments are opaque enough already, and the builder scaffolding around them makes each line much harder to check.

My plan is to replace each chain with plain string concatenation that keeps the same operands in the same order. The decodeString calls and their arguments stay exactly as they are. I will not touch or try to interpret them. Only the joining changes. I thought about adding a small formatting helper or switching to String.format with placeholders. A helper would be one more indirection for a handful of one-line logs. A format string would mean rewriting the labels, and those come out of decodeString at runtime, so I can't safely fold them into a format pattern. Concatenation is the least invasive form that still reads clearly.

The main edge case is null. Several of these values can be null. The comment on creativeKind says a missing attribute gives null. versionAttribute and the error code come from getAttributeValue, and the read fields may stay unset. StringBuilder.append with a null String writes "null", and string concatenation also writes "null", so those lines come out the same. logMessage takes a CharSequence. There, concatenation uses the object's toString, while append(CharSequence) copies its characters. Every caller passes a String, for which the two are the same. A CharSequence whose toString differed from its contents would be the only divergence, and nothing here produces one.

Order of evaluation matters too. In the old chains, decodeString for each label runs left to right, interleaved with reading the values. Concatenation also evaluates its operands left to right, so if decodeString had any side effect, the sequence of calls would stay the same. The parser state is also untouched. Every readText and getAttributeValue call still sits on its own statement before the log line, so the comment about reading the attribute before readText still holds. The nextTag call for empty elements still follows its log line.

Nothing outside this file should need to change. logMessage keeps its signature and still forwards to Logger.logInfo with the same prefix in front. I will check that no other code depends on the StringBuilder form, for example by subclassing or by calling these lines through reflection. That seems unlikely for private static logging.

For tests, the useful thing to pin down is that the logged text is identical to before. This applies to a document that hits each element branch, including an empty element, an element with both attributes, an impression entry and creatives of each kind. It also applies to the error path, where both the VastException message and code and the log line should match. At least one case should leave an attribute missing, so that "null" still appears in the creative-kind and version lines. How to capture Logger output in a test still needs a look. If that is awkward, comparing parsed results plus a captured log sink would cover it.